The app reads the signed-in user's id, nickname and avatar through two parallel sets of accessors on MainApplication. The news detail screen, comment detail, chat screens, chat adapters and the JS chat bridge all use the "2" variants, while other code probably uses the plain ones. Two routes to the same identity invite drift: a user could see the wrong "own comment" controls, misaligned chat bubbles or stale profile data on freshly posted replies. All of these places should take the current user's identity from one consistent source, with no change to visible behaviour.

Right now the news detail activity builds a locally inserted reply or comment bean right after posting. It fills the user info with MainApplication.getAvatar2() and getNickname2(), and parses getUid2() into the uid fields inside a try block that catches NumberFormatException. The tap handler decides between the delete dialog and the reply dialog with MainApplication.getUid2().equals(uid). The same pattern runs through the comment detail activity, the group and private chat adapters (which place a message left or right by uid), GroupChatActivity and JsChatBridge (which build a RongCloud UserInfo and a local GroupMsgBean).

The problem is that there are two names for "who am I". Which one a screen reads is an accident of when it was written. If the two pairs ever diverge in how they are stored or refreshed, ownership checks and locally rendered identity would disagree with the rest of the app. I want every consumer on the plain getUid(), getNickname() and getAvatar(). That way there is one place to reason about.

I could make the "2" methods delegate to the plain ones and leave the callers alone. That keeps two names for one thing, and the next reader still wonders which to use. I could instead touch only the screens that look wrong, but the ownership check has to agree across the news detail, comment detail and chat views, or the same comment could show a delete icon in one place and a reply icon in another. So I am switching every call site, including the comments that mention getUid2(), because they describe the alignment and ownership rules. What happens to the "2" accessors afterwards still needs a look once nothing calls them.

For edge cases, equals is invoked on the returned uid in several places, as the comment detail activity notes. So getUid() must not return null, and I need to confirm that before relying on it. The parse behaviour stays as it is. A non-numeric uid still leaves those fields at their defaults, and the reply is still added. In the news detail block the order stays the same: the user info uid is set before nid is parsed, so a bad nid leaves only the reply's nid and uid unset. The chat adapters compare the message uid with the current uid as strings, so the plain getter must return the same textual form the server puts in message uids. I will check that. Otherwise every message would flip to the left.

A test should log in a known user and post a comment and a reply on a news item. It should check that the inserted beans carry that user's uid, nickname and avatar, and that tapping one's own entry opens the delete dialog while someone else's opens the reply dialog. In chat, a sent text and a red packet should render on the right with the current avatar and nickname, and a message from another uid should render on the left.